The "发货数量说明" tip in the order detail screen builds its styled text from a local named `string`. That name says nothing about what it holds and reads like the type. Give it a descriptive name so the span setup is easier to follow. Behaviour must stay exactly the same.

In the tip setup, the plain text "【发货数量】指的是卖家下单发货时填写的物品数量" is held in a local called `string`. It is wrapped in a SpannableString. Two spans colour and bold indices 0 to 6, and a gray ForegroundColorSpan runs from 6 to `string.length`. A local called `string` sits right next to `SpannableString` and is easy to misread. The comment above already warns that the 0..6 range is tied to the exact wording, so whoever edits this later needs to see at a glance which value is the raw text.

I'll rename it to `tipText`, which matches the neighbouring `tipTitle`, `tipButton` and `tipContent`. The local is used in two places: the SpannableString constructor and the end index of the gray span. Both must change together, or the code won't compile. The indices, colours, flags and text stay the same, so the rendered tip doesn't change. No test is needed beyond checking that it builds and the dialog looks the same.